The reflective type adapter factory `i` in `com.google.gson.b.a` does not compile against the Gson library we build with. It refers to Gson types and methods by short names such as `q`, `r`, `com.google.gson.e` and `a_2`, which that library does not provide. The factory should work with the standard Gson API and behave as it does now. Reads should accept a field's `@SerializedName` alternates, writes should use the primary name, a `@JsonAdapter` on a field should be honoured, and two fields bound to the same JSON name should still be rejected. Until then, nothing that depends on this factory can be built.

Today the factory implements `r`. For each class raw type it returns an `a_2` adapter, built from the object constructor that `this.a.a(type)` supplies and from a map of bound fields. The map comes from walking the class and its superclasses up to `Object`, and an interface yields an empty map. For each field, names come from the `com.google.gson.a.c` annotation (primary plus alternates) or from the naming strategy. A field-level adapter annotation is resolved through `this.d.a(...)`. Without one, the field falls back to `gson.a(fieldType)`, and on write it is wrapped in `m` so the runtime type is used.

The cause is plain. Every one of those references is a name that the Gson artifact we compile against does not expose, so the class cannot build. I need to map each one onto the public API. That means `TypeAdapter`/`TypeAdapterFactory`, `Gson`, `TypeToken` with `getRawType`/`getType`/`get`, `JsonReader`/`JsonWriter` with `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `name`, `nullValue`. It also covers `Excluder.excludeClass`/`excludeField`, `FieldNamingStrategy.translateName`, `SerializedName.value`/`alternate`, `Primitives.isPrimitive`, `$Gson$Types.resolve` and `ObjectConstructor.construct`. The field names and short method names inside `i` itself stay as they are, since other code probably calls `i.a(Field, boolean, Excluder)` and `create`.

Two things do not map cleanly. `JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter` and `TypeAdapterRuntimeTypeWrapper` are package-private in `com.google.gson.internal.bind`, and this class lives elsewhere. I could move the class into that package, but that splits a package across jars and changes our own public location. I could copy the runtime-type-wrapper logic and the annotation lookup, but then they drift from Gson's behaviour. Instead I look up the method and the constructor once, in a static initializer, and call `setAccessible(true)`. If either is missing, that is an `AssertionError` at class load rather than a confusing failure mid-serialization. Whether `setAccessible` is allowed under module restrictions on newer runtimes probably still needs a look.

Exceptions need care. `getTypeAdapter` throws only unchecked exceptions, for example for a bad adapter class on the annotation. So I unwrap `InvocationTargetException` and rethrow the cause as an `Error` or `RuntimeException` unchanged, so callers see the same exception as from a direct call. `IllegalAccessException` there should never occur after `setAccessible`, so it becomes an `AssertionError`. On write, I create the wrapper per call, as `new m<>(...)` did. `InstantiationException` and `InvocationTargetException` become `AssertionError`. `IllegalAccessException` is already declared by the bound field's write method, and `a_2.write` turns it into an `AssertionError`.

The existing behaviour stays the same. A raw type that is not an `Object` subtype still yields null. A null read into a primitive field still leaves its default. Unknown or non-deserialized names are still skipped, and fields keep declaration order with subclass fields first. I also update the comment that mentioned `reader.n()` to say `skipValue()`.

A test should build the factory from a `ConstructorConstructor` over an empty map, `FieldNamingPolicy.IDENTITY`, `Excluder.DEFAULT` and a `JsonAdapterAnnotationTypeAdapterFactory`. Reading `team_name` must fill the field whose primary name is `name`. A `@JsonAdapter(DateTypeAdapter.class)` date parsed from `1970-01-01T00:00:00Z` must give time 0, which exercises the reflective `getTypeAdapter` path. Writing must emit `name` and a null `founded`. A class whose second field is also named `name` must throw `IllegalArgumentException` with the message "<class> declares multiple JSON fields named name".